The compose/reply/forward form is a class called just `Screen`. That name says nothing about what the form does. It is also easy to mix up with the generic UI notion of a screen and with sibling classes like MessageScreen and AttachmentScreen. The class needs a name that says it composes mail, and every caller and reference needs to follow.

In this form, `resultListener` is typed as `Screen`, and both constructors take a `Screen`. That class is really the mail composition form. Its constructors cover plain compose, compose to a known address, reply or forward, and reopening a draft. The bare name hides this and collides conceptually with MessageScreen, AttachmentScreen and the generic screen idea. So I'm renaming the class to ComposeScreen. I'm not adding a subclass or alias, because a pure rename keeps one type and avoids a second name drifting around.

Here the change is only type declarations: the field and the two constructor parameters, with behaviour untouched. Every other user has to move too. That includes AttachmentViewer's field and constructors, NamedActionTask, the `new Screen(...)` calls in MessageScreen and MessageListScreen, and probably more files. Any that still reference `Screen` just won't compile, so a clean build is the main check. After that, a quick run through compose, reply, draft and the address search is enough.